Pressing OK in the Preferences dialog can fail with a NullPointerException when the charts page or the tools page was never opened during that session. OK should close the dialog without error, saving only what the user actually saw and edited and leaving other stored settings untouched.

Each page's performOk writes its widget values straight to AppSettings: the charts page calls charts.getSelection(), and the tools page loops over TOOLS and reads paths[i].getText(). Those widgets only exist once the page's contents have been built. If the dialog still calls performOk on a page whose contents were never built (probably the case for pages the user never opened), charts or paths[i] is null and the save fails. The fix is a null check before touching a widget. Without contents there is nothing to save, and the stored value stays as it was. Writing defaults instead would wipe a saved tool path, which MongoToolLocator.resolve now prefers over the PATH.

For the tools page, I add paths[i] != null to the loop condition. This assumes createContents fills the whole array at once, which still needs a check. A test should open the dialog, press OK without visiting either page, and assert that there is no exception and that the saved chartsEnabled and tool paths are unchanged.